The checkout component contract still refers to the app-local Coordinator, LocaleSettings and ErrorHandler types. The rest of the dependency graph is moving to the shared coreui and core-model equivalents. This contract has to expose the same types as its parents and siblings so that component wiring still compiles and hands out the shared instances.

Today ComponentApi imports app.core.coordinator.Coordinator, app.locale.LocaleSettings and app.ui.ErrorHandler. Its provideUseCase() returns a Coordinator, and the javadoc says that value becomes the fragment listener in ComponentFactory.injectMembers on every inject. getRepository() returns LocaleSettings. Other contracts in the graph, such as ServiceComponentApi and the ComponentAccessors interfaces, are switching to com.ixbevex.coreui.presentation.FeatureCoordinator, com.ixbevex.core.model.data.locale.LocaleManager and com.ixbevex.coreui.ui.ErrorHandler. If this interface keeps the old types, implementations that delegate to those contracts will no longer type-check.

I am changing only the imports and the two return types. The method names and the javadoc stay as they are, so callers like ComponentFactory keep compiling apart from the type change. I'm not adding adapters between the old and new types, because that would keep two coordinator hierarchies alive. ErrorHandler is only an import swap here. Whatever provides these bindings and the fragment listener field probably needs to move to the new types as well, and that still needs checking. A test should confirm that the fragment listener set during injection is the instance returned by provideUseCase(), and that getRepository() yields the LocaleManager binding.